The pin verification screen has several problems. The OTP requests send a placeholder application key instead of the real one, and the real key should come from configuration rather than be written into the code. Both requests always use country code 91 and ignore the code passed in with the number. The screen reports itself to analytics as the login fragment. When the phone number update fails after a correct pin, the user gets no message and stays stuck on the screen. Connections are never closed. Each of these should be fixed so verification works for any country and reports correctly.

Both background tasks in this fragment, the one that asks the service to send an OTP and the one that verifies it, build an HttpURLConnection by hand. Each sets the "application-Key" header to the literal "YOUR_SENDOTP_APPLICATION_KEY", which can never work against the real service. I don't want the real key committed either. So I'll read it once into a static final from the system property "minoza.otpKey", defaulting to an empty string, and pass that to both requests. An empty default means a missing setting gives a request that the service rejects instead of a crash at class load. I'll add a short comment on the constant saying where the value comes from.

Both tasks also set countryCode to "91" even though they receive an argument array. The URL is strings[0] and the number is strings[2], which leaves strings[1] as the slot for the country code, and the fragment already keeps a phoneCode field. I'll read the code from strings[1] in both tasks. I still need to check that every caller fills that slot with the code and puts only the local number in strings[2]. Otherwise numbers that already include the prefix will be sent with it twice. The account test should then type "9812345678" rather than "919812345678" and look up the OTP under the bare number. The stored profile number and the backend phone_number should also become the ten-digit value.

Neither task closes its connection. Rather than add a disconnect call in every catch branch, I'll declare con before the try, assign it inside, and disconnect in a finally that checks for null. That covers the success path and every exception, including a failure inside openConnection, where con is still null.

In the success handler, the branch that runs after the update call chooses between onNextClick and onDoneClick based on isPhoneNumberVerificationClothes. The condition it hangs off is probably the update's success check, and it has no else. A failed update currently leaves the user on the pin screen with no feedback. I'll add an else that shows "Phone number not updated" and then makes the same navigation choice. The pin itself was verified, so holding the user there serves no purpose, and the toast explains why the number didn't change. I'll also correct the analytics label from "LOGIN FRAGMENT" to "PIN ENTER FRAGMENT" so events from this screen are no longer counted as the login screen.

For tests, the important checks are these. The OTP request should carry the country code that was passed in, and the mobile number on its own. The wrong-pin toast should still appear. A correct pin should lead back to the user details screen with the ten-digit number saved. A test where the backend refuses the update would also be useful: it should see the new toast and the usual navigation.